The guest landing page's landscape separator constraint calls unclear single-letter accessors on types imported from opaque `d3`/`f3` packages. Nobody can tell which edges it links. It should use the standard Compose ConstraintLayout API, keeping the same layout, so the intent is readable and maintainable.

Today `GuestLandingPageLandscapeSeparatorConstraint` makes three calls inside `with(reference)`. It links `b()` to `e().b()` with a `Dp(27f)` margin, `f()` to `seperator.c()`, and `c()` to `e().c()`. The class comment says it constrains against the parent and next to the separator. The sibling constraint classes in this package follow the same letter pattern. From both, I read `e()` as `parent`, `b` as bottom, `f` as start and `c` as end.

So I rewrite it as `bottom.linkTo(parent.bottom, margin = Dp(27f))`, `start.linkTo(seperator.end)` and `end.linkTo(parent.end)`. The imports point at `androidx.compose.ui.unit.Dp` and `androidx.constraintlayout.compose`. I keep the `Dp(27f)` constructor, so the value cannot drift. I also keep the misspelled `seperator` property, because renaming it would probably ripple into callers. Getting the letter mapping wrong would silently flip edges. The other constraint classes in the package get the same translation. A layout or screenshot test should pin the element 27 dp above the parent's bottom, starting at the separator's end and ending at the parent's end. I still need to check that the build pulls in the ConstraintLayout Compose dependency.